The navigation argument classes, SelectPackageSizeFragmentArgs among them, talk to SavedStateHandle through an internal field and single-letter methods instead of its public API. That ties them to internals of the lifecycle library and makes the code hard to read and check. They should use only the public contains, get and set calls. Behaviour must stay the same, including the empty-string defaults for missing keys.

Right now fromSavedStateHandle checks for each key ("productsize", "country", "locale") by calling containsKey on the handle's field `a`. It already reads values with the public `get`. toSavedStateHandle writes through a method named `e`, which takes the value first and the key second. What `a` and `e` are is unclear. Depending on them means any change inside SavedStateHandle could break these classes, and the reversed argument order of `e` makes it easy to swap key and value without noticing. I'll use `contains(key)` for the checks and `set(key, value)` for the writes, swapping the argument order as I go. I'll make the same change in the other Args classes that use `a`, `b` or `e`, such as JalvolixNextStepsFragmentArgs, AddressBookFragmentArgs and SendAddressFragmentArgs, so no caller still relies on those members.

The fallback logic stays as it is. A missing key in the handle still becomes "", and a missing entry in `values` is still written to the handle as "". Getting the order wrong in `set` would quietly store the key name under a key named after the value, so a test should pin this down. Round-trip an instance through toSavedStateHandle and fromSavedStateHandle and check that it is equal to the original. Also check that an empty handle yields "" for all three fields, and that the handle produced from a default instance holds "" under each key.